A recycled banner item whose data has no banner detail keeps showing the previous item's banner image. Tapping it still opens the old banner. Such an item should show no image and respond to no click, so a stale banner is never displayed or opened.

Right now bind assigns bannerDetailModel from item.bannerDetail with an elvis return. When bannerDetail is null, the function exits before the assignment. Because the holder is recycled, bannerDetailModel, the image in ivBanner, itemView.tag and the click listener all keep the values from whatever was bound before. The user then sees an unrelated banner, and a tap acts on the old model. I'll assign the nullable value unconditionally so the field itself is cleared. In the null branch I'll also clear the drawable on ivBanner and set the itemView click listener to null before returning. I'm leaving the tag alone: onClick casts it to String, and with no listener it shouldn't be read.

One edge case is that an image load may still be in flight from the earlier bind and could land after I clear the drawable. Whether LcsImageLoader cancels or replaces that load still needs a look. The non-null path is unchanged, and it probably needs to set a click listener on every bind, otherwise clicks stay dead once a holder has been cleared. I'll check where the listener is attached. A test should bind a holder with a banner, rebind it with a null bannerDetail, and then assert that the image is empty, there is no click listener, and the stored model is null.